When a series episode is opened through the player route, the player shows no episode list. The viewer has to leave the player, go back to the series screen and tap the next episode there. The player route should offer the same series' episodes in its episode picker. Picking one should play that episode right away, in place, the same way an episode tap does elsewhere in the app, so moving through a series stays inside the player.

Right now the player route's Play composable passes everything straight through to VideoPlayer. It sets episodes to an empty list, selectedEpisode to null and a no-op onEpisodeSelected, so the "Épisodes" control never has anything to show on this route. The episodes the user came from are already loaded by the series screen in SeriesViewModel. The route just never reads them. I don't want to reload anything. I'll get the same SeriesViewModel through viewModel(), collect its observableState, and show its items only when the item list contains the video that is currently playing. Without that check, an unrelated film could end up with a random series' list.

For a pick I'll reuse ActionHandler in mode 1, as an episode tap does. That way a finished offline copy wins over the URL and I don't duplicate that logic. It writes its result into a state holder, and I parse that back through playerRouteParts into id, url, title and thumb. Those values then take the place of the route arguments, so the player switches media and selectedEpisode follows the new id. Only after a pick do the parsed values replace the route arguments. Before that, the route's own values stand.

Because viewModel() needs a ViewModelStoreOwner, the test harness has to provide the activity as LocalViewModelStoreOwner. The test also calls AppSession.init, which the pick path probably needs. The test creates SeriesViewModel on the activity and seeds two episodes, then opens Play on the first one. It taps "Épisodes", picks the second, and checks that the current media item's id becomes "102" and that its URI is the second episode's URL.